User-action events are sent through two different builder entry points: UserActionReporter.EventBuilder here and ReportEvent.EventBuilder elsewhere. Every event should be built and sent through one shared reporting entry point. That keeps the behaviour consistent and lets the older builders be retired.

In FakePushView the constructor sends event 1905 with card 1029 when the view is built with push data. The click handler sends event 1904 with the same card, and only when the doc id is non-empty. Both go through UserActionReporter.EventBuilder. ImageLoadStatistics sends 3280 through ReportEvent.EventBuilder instead. So two builders do the same job. I want all of these on UserActionReporter.ActionBuilder. I am keeping the chained setCard, addContextLong and send calls, so each call site changes only in the builder class it names.

I am not adding a wrapper or adapter around the old builders, because the goal is one path. I will keep event ids, card values and the empty-doc-id guard exactly as they are. Other callers of either old builder probably need the same switch, so I will search the project for both before removing anything. A test should check that constructing the view with push data sends 1905 with card 1029 once. It should also check that clicking sends 1904 only when a doc id is present.